When a download run finds that nothing needs downloading, the outcome is reported as "incomplete". This happens either because every listed file is already complete, or because existing files verify as complete and the list fetch returns nothing. The download service then records this as a timeout (state 7). That reads as a failure, although nothing went wrong. The outcome should be named and recorded as "not needed" everywhere: in the task, in the callback interface and in the service state. Callers and anyone reading the state should then see what actually happened.

Today DownloadTask sets a field called `incomplete` in two places. One is when `planDownloads` returns false because every listed file is already complete. The other is when `verifyExisting` and `isDownloadComplete` hold but the list fetch gives a null body. `notifyResult` then calls `listener.onIncomplete()` instead of `onSuccess()` when the result is true. ServiceCallbackAdapter forwards `onIncomplete` to `service.markTimedOut()`, which sets state 7 and clears `downloadTask`. The service documents state 7 as "timed out". So a harmless "already up to date" run is labelled incomplete inside the task and timeout in the service. The Japanese doc on the callback ("finished without downloading") and the comment on `notifyResult` say what it really means.

The fix is a rename through the whole chain, not a new state code. I rename the field to `downloadNotNeeded`, the callback to `onNotNeeded`, and the service method to `markNotNeeded`, and I update the comments that said "incomplete" or "timed out". Keeping state 7 avoids breaking anything that reads `getState` by number. Only its meaning in the docs changes. I could leave the callback name alone and fix only the service label, but then the mislabel would remain in the interface that every listener implements.

Because the interface method is renamed, every implementer must change with it. That includes ServiceCallbackAdapter and the anonymous listener in DownloadTest, and other implementers in the project probably need a check too. The test should still record a distinct value for this outcome, now "not needed". It should pin down that a run with nothing to download reaches `onNotNeeded` rather than `onSuccess`. Behaviour must otherwise stay the same: the same conditions set the flag, and state 7 is still what the service records.